The check for whether a nearby-device request may be sent exists twice: once written out inline in requestNearbyDeviceInfo and once as a separate helper. The two copies can drift apart. I want one definition of the gating rule (location permission granted, non-null fix, non-zero longitude and latitude) and the same request behaviour as today.

Right now requestNearbyDeviceInfo nests two conditions. The outer one checks that PermissionUtils reports no missing PERMISSIONS. The inner one checks that LocationUtils.getInstance().locationInfo is non-null, that longitude and latitude are both non-zero, and that the presenter is non-null. Only then does it call getNearbyDeviceInfo(1, 10, false, type, getNearbyDeviceInfoTag). The class already has canRequestNearbyDeviceInfo, which starts with the same permission check and the same null check on locationInfo. It probably finishes with the two non-zero coordinate checks. I still need to read its last lines to be sure it matches exactly, zeros included. If it does, requestNearbyDeviceInfo can just call the helper and test the presenter for null. The presenter check stays here because it concerns the caller's argument, not the location state.

I'm also moving the explanatory comment onto the helper, since that is where the rule now lives. Putting the presenter check inside the helper would mix concerns, so I'm not doing that. The call arguments stay the same. A test should cover both sides of the rule. A request goes out with the permission granted and a non-zero fix. Nothing is sent when the permission is missing, when locationInfo is null, when either coordinate is exactly 0, or when the presenter is null.